The article screen's code is hard to read. The method that sets up the web view and loads the article has an unclear name. Its parameter is called as though it held text, yet it is handed to loadUrl and must be a URL. The button's click handler wraps its body in a stray extra block. The banner ad container variable also has a garbled name. I want this tidied so the names say what things are, with no change in behaviour. That way the next person to touch ads or the web view does not misread it.

Right now onCreate passes c.getContent() to a private method named lodeb. That method finds R.id.webView, turns on image loading and JavaScript, installs a client whose URL-override callback returns true, and ends by calling webView.loadUrl on its parameter, which is named text. A comment above the call already warns that the content field must hold a URL, not markup. So the parameter name contradicts both the comment and how the value is used, and the method name says nothing. I am renaming the method to loadWebView and the parameter to url. The body stays as it is. The method is private, so the only call site I need to update is the one in onCreate.

The button's onClick has an anonymous block around its whole if/else, and the block has no purpose. I am removing the braces and moving the body out one level of indentation. Both branches keep their logic. When isHaswebview is true, the handler starts CekActivity with the "link" extra and then calls adManager.showInterstitialAds. Otherwise it fires ACTION_VIEW with the parsed link. The comments about the two routes and about adManager being set in loadAds before any click stay next to the code they describe. I considered pulling the branches into helper methods, but that goes beyond a readability pass and would make the review harder.

In loadAds, the local adMon_frame_layout is a RelativeLayout looked up by R.id.adMobView, so the name is wrong in two ways. I am naming the local adMobView to match the id and passing it to showBannerAds. I am not renaming the view id itself, because the layout XML and possibly other code reference it.

None of this should change runtime behaviour. A test, if there is one, only needs to pin down the existing behaviour. It should check that the web view receives the content string through loadUrl. It should also check that with haswebview the click starts CekActivity with the "link" extra and requests an interstitial, and that without it an ACTION_VIEW intent carries the link.